The test classes label their scope and steps by "job" numbers, such as "Jobs 2-8" and "job 5: password". Those numbers mean nothing to a reader without an outside list. The doc comments and step comments should say what each test covers in plain words, so the suite reads clearly on its own.

Right now the AccountTest class comment opens with "Jobs 2-8:" and then lists what the class covers: registration by SMS code, log in by code, forgot password, update check, and home tabs and session start. Inside the registration test, the password step is marked "// job 5: password". The numbers add nothing that the descriptions don't already say. They also tie the tests to a numbering that a reader can't look up from the code, and that will go stale if tests move.

I'll keep each description and drop only the number prefix. The class comment starts with "Registration..." and the step comment says just "password". The same cleanup goes across FateTest, SquareTest, MineTest, MemberTest and MessageTest. In MessageTest the method names drop their "job16"-style prefixes. Its setup currently picks the login with contains("Member") and contains("NonVip"), and those checks need another look so that they still choose the right account once the names change. In AccountTest nothing changes in behaviour, so the existing assertions stay as they are.